Un-liking a gallery does not work. Tapping to remove a like on a photo gallery sends the same request as liking, so the like is never withdrawn. It should reach the backend's cancel-like endpoint so users can actually take back a like.

In the Gallery section of API, contentCancelApplaud is built from basePre plus "mag/info/v1/pics/contentAddApplaud", which is exactly the path contentAddApplaud uses. Any caller that cancels a gallery like therefore posts to the add-like endpoint. The user sees the like stay, or it gets applied again. The cause is a copy-paste slip in the path string. The fix is to point it at "mag/info/v1/pics/contentCancelApplaud", matching the naming of the sibling endpoints such as contentAddApplaud and contentAddComment.

I keep the field as a plain static String, the same as it is now, and touch nothing else. Whoever calls it still needs a look to confirm that it sends the parameters the cancel endpoint expects. A unit test in APITest should assert that API.Gallery.contentCancelApplaud equals basePre plus the cancel path, so the two like endpoints cannot silently collapse into one again.